In the certificate list screen, the code that works out the default date range (today back to one week ago) uses the cryptic local names y1, m1 and d1. This makes it harder to read and to review for the month off-by-one. The variables should have descriptive names, and the resulting start and end date strings must not change at all.

The method reads year, month and day from a Calendar and builds endDate without zero padding, adding 1 because Calendar.MONTH starts at 0. It then moves the calendar back seven days and reuses the same three variables to build startDate. In that second block the +1 sits inside the string concatenation, not on the read. This is a rename only, so I am changing y1, m1 and d1 to year, month and day. I am keeping the existing structure, including where each +1 is applied. I could normalise the second block to match the first, but the task is only about readability, and leaving the arithmetic exactly where it is keeps the behaviour obviously unchanged.

The names are local, so nothing outside this method needs to change. A test should pin both strings. For example, with a fixed date near a month or year boundary, startDate should come out as seven days earlier, with an unpadded 1-based month. That proves the rename left the output identical.